The filter definitions in NotSynchronizedPhotosActivity, and in the other list activities that build CampoFiltroBean entries, pass the field type as bare numbers: 1 for text, 2 for numeric, 10000 for combo. To anyone reading these setups the numbers say nothing, and nothing ties them to the values the filter dialog actually understands. A typo would quietly give the wrong input kind. The type argument should be expressed by name, consistently across every screen that configures filters, with no change in how any filter behaves.

Today each filter-setup method builds CampoFiltroBean objects with a field type passed as a literal. The campaign field (camCodigo) uses 2, and it is either pre-filled with the current year (flag 1) or left empty (flag 0), depending on the user's ambit group. The type field (tsoCodigo) uses 10000 and carries the option list. The file-number and CIF/NIF fields use 1. The dialog interprets these codes, so the meaning of each value lives there and not where the filters are declared.

The screens should refer to the dialog's own names for these types. I'll use FragmentDialogFiltro.TYPE_TEXT, TYPE_NUMBER and TYPE_COMBO. Those constants have to exist on FragmentDialogFiltro with exactly the values 1, 2 and 10000. Otherwise the change alters behaviour, so I need to check that first. Naming them in the dialog, rather than in CampoFiltroBean or in each activity, keeps the definition next to the code that switches on it. Per-activity constants would just spread the magic numbers around again. The enabled flag, the default values and the combo lists stay as they are. The comment about tso_desc_array and tso_cod_array keeping the same order still holds, because the combo wiring is untouched.

The same literals appear in ExpedienteListActivity, SolicitudRexListActivity and SolicitudListActivity, and the text code 1 appears in ExplotacionesListActivity, so all of them get the same substitution. I should also search for any remaining raw type codes, probably inside the dialog's own switch, so nothing stays numeric. A simple test is to build each filter list and assert that every bean's type equals the expected constant. That would show the input kinds are unchanged.